The loyalty notification banner no longer fits the current InfoBanner component. InfoBanner's parameters have been renamed, and it now also takes a close-click callback, so this screen's call needs updating to build again. String lookups also go through a custom StringResources helper that takes currentComposer. The banner should use the standard Compose string lookup and the current InfoBanner API, with the same look and behaviour.

Right now LoyaltyNotificationContent calls InfoBanner with color, title, text, icon and onClick. It gets the title and body text from StringResources.getString, passing currentComposer explicitly. InfoBanner now takes backgroundColor, contentText and iconContent, plus an onCloseClick callback. So the call has to move to those names and give something for the close action. There is no dismiss behaviour to wire up here, so I pass an empty lambda, just as the icon slot is already empty. It is probably worth checking with the banner's owners whether a close button is meant to show on this screen. For the strings, stringResource from androidx.compose.ui.res is the idiomatic call, and it lets me drop both the StringResources and currentComposer imports.

The Spacer, the Column and the colour stay as they are. A preview or screenshot test should confirm that the title, body and background match what was shown before, and that tapping the banner still calls onClick.